When a camera Wi-Fi network fails to enable, the retry in enableNetworkWithRetry looks up the network's status by treating the network id as a list position. On phones where the ids do not match positions, this reads the wrong network's status or crashes with an index error. The retry should find the configured network whose id matches and use that network's status.

Right now, each time enableNetwork(netid, true) fails, enableNetworkWithRetry calls getConfiguredNetworks().get(netid), first in the null check and again to read status. That treats netid as a position in the returned list. Network ids are assigned by the system and are not list positions, so an id past the end of the list throws IndexOutOfBounds. An id inside the range silently picks some other network, whose status then decides whether the loop restarts the connection. The existing comment already admits this mismatch.

I'll add a small private helper that walks getConfiguredNetworks() and returns the WifiConfiguration whose networkId equals netid, or null. Both lookups in the loop will go through it. A map or cache would be wrong here, because the loop deliberately fetches the list fresh on each pass. The helper still assumes the list is non-null. That holds only because the loop returns false on a null list first, and the helper fetches the list again, so the gap is narrow. The rest of the status handling, including status 2 restarting without exiting, stays as it is, and I'll update the comment to match. A test should use a configured list whose ids differ from their positions. It should check that the matching network's status is used, that an id beyond the list size does not throw, and that an unknown id skips the status branch.